The status text under each control-binding row ("Not set", "Key SPACE", "Note 36, Ch 10" and so on) is produced by the binding value class itself. That ties a plain data holder to Android key names and to UI wording. The text should instead come from the app's shared formatting, with no visible change to what the rows show.

Today ControlBinding.describe() builds the row text. A negative type gives "Not set". Type 256 means a keyboard key, and it runs KeyEvent.keyCodeToString and strips any "KEYCODE_" prefix. Types 144, 176 and 192 become Note, CC and Program, and anything else becomes "MIDI". Every MIDI label ends in ", Ch " followed by the stored channel plus one. The sequence screen calls describe() in two places to draw the grey status line. I want ControlBinding to hold only type, channel and code, and the wording to live in a shared helper in AppHelpers that takes those values. I'd rather not keep a thin describe() that forwards to it.

Both status lines in SequenceScreenContent move to the helper and pass the binding's type and channel plus the row's code. Other callers of describe() probably exist and still need a look. The comment there says the status is drawn for every entry, including unassigned ones with a negative code. So the helper must still show "Not set" for those rather than a MIDI or key label. A test should pin down each type's wording, the "KEYCODE_" stripping, channel 0 showing as "Ch 1", and the unassigned case.